When a referential action assigns new values to several foreign-key columns of a child row, and even one assigned value already equals the stored value, the child row is neither updated nor verified against its parent. Composite keys with a partly unchanged value are silently left stale or unchecked. Any real difference should write the row, and verification should run in every case.

Right now `allColumnsAffected` starts true and turns false as soon as one assigned value compares equal to the current field value. Updating, verifying and swapping the current and old values all sit inside `if (allColumnsAffected)`. So one matching column out of several suppresses the whole step. That inverts the intent: the row needs writing when any column changes. I'll flip the flag to `anyColumnAffected`, start it false and set it on a `!= 0` compare. Only `promoteRowLock` and `updateRow` go under it. Verification moves outside the block, and the existing `allNullColumnValue` skip still applies. `swapFieldValues` is guarded separately, because swapping makes sense only after an actual write. The delete path has the same inverted `hasModifiedValue` logic and needs the same fix.

Verification may now run on a row where no update happened. It probably reads the update buffers through `getUpdateBufferRange`, and a column with no update value there should fall back to its current value rather than returning null. Tests should cover a composite key with one column unchanged, where the row must be written and verified. They should also cover every assigned value equal, where there is no write and no swap but verification still runs, and a null assigned value, which still skips verification.